The URL and path settings in BillingConfig have opaque names (buySlotI, buySlotJ, buySlotK) and are duplicated by serverUrl and storageDir. Readers cannot tell what each field holds, and tests have to keep the copies in step. Give each setting one clear, descriptive name, with no behaviour change.

BillingConfig today holds the quote API root in buySlotI and the remote files root in buySlotJ. It also has serverUrl, which is just initialised from buySlotJ. The local download directory sits in buySlotK, with storageDir copying it. Because the values are only copied once at class load, tests that repoint the server must assign both fields. TestSupport.pointAt does exactly that, so any code that writes only one of them leaves the pair out of step. I'm collapsing each pair into one field, apiUrl, serverUrl and storageDir, and keeping the names that already say what they mean instead of inventing a third set.

Every user of the old names has to move over: the quote and category tasks, StoreFragment, BackgroundPanel, and the tests. That includes the spots in the background test that aim the files root at a silent socket or a missing path. While I'm in BackgroundPanel, its bare 502/503 mode numbers are worth naming too. Tests should confirm downloads and previews still resolve against serverUrl, and that cancel and failed downloads leave the download icon in place.